The PIM SMS tests fake the phone's SMS store with a provider that returns a hand-built cursor and records the last inserted row. Backup tests can only see whatever rows a test stuffs into that cursor. Restore tests can only inspect one captured ContentValues. Neither behaves like a real store. Other tests, such as an SMS backup that goes against the cloud server, need an SMS store that can be filled through the content resolver and then queried for real. I want these tests to insert and read SMS through an actual table, so they exercise the real query and insert paths.

Today setUp registers RowsProvider under the "sms" authority. The backup test builds a MatrixCursor with columns _id, thread_id, address, date, read, type and body, puts one row with _id 3 into it, and assigns it to RowsProvider.rows. The restore test calls SMSDataBean.save() and then reads RowsProvider.inserted to check type, read and body. That fake ignores projection, selection and sort order, so MessageImpl's query is never really checked. It also only keeps the last insert. A server-side backup test that needs several SMS rows cannot use it in any sensible way.

I'll switch the registration to SmsTableProvider. It is an in-memory SQLite table named "sms" with the telephony-like columns, and it passes query, insert, update and delete straight through. In the backup test I insert the row with the content resolver at content://sms/ instead of building a cursor. I leave out _id, so SQLite assigns it. In a fresh table that makes the first row's id 1, so the expected lmid becomes "1" rather than "3". That holds as long as the provider's database is recreated for each test. onCreate makes a new in-memory database, and setupContentProvider runs in setUp, so this should hold. The other assertions should not change: box is receive for type 1, unread is "1" for read 0, and the content is "hi". I still need to check that enumMessage's projection only names columns the table defines, since a real query will now fail on an unknown column.

For restore, I query the static db directly with "select type, read, body from sms". I assert that a row exists, then that type is 2 for "send", read is 1, and the body is "yo". The imports change to ContentValues, Cursor and Uri, and MatrixCursor goes. Any other uses of RowsProvider in this class still need a look before RowsProvider can go away.